This group still reads two constants from Cache holders that the other forms are moving away from: the lowercase propertyMessages holder and Definitions. Point it at the holders the rest of the code uses, so all forms draw their constants from the same places without changing behaviour.

Right now the restriction in this group compares local ^0 against Cache.propertyMessages.code76, and the standard bit button is built with Cache.Definitions.saleButtonCode and 65. Java is case-sensitive, so propertyMessages and PropertyMessages are two separate holders. Sibling forms are moving their references off propertyMessages, Definitions and constants2 onto PropertyMessages, ColumnTypes, Constants2 and AcceptNotes. Those old holders are probably being retired, so this file has to follow or it will stop compiling.

I could keep the old holders as thin aliases, but that leaves two places for every constant, which is the drift this cleanup is meant to end. So code76 moves to PropertyMessages.code76, and the button code moves to ColumnTypes.formFieldF69. The risk is in the values. I still need to check that formFieldF69 holds the same value, and is the same kind of constant, as saleButtonCode. I also need to check that PropertyMessages.code76 equals the old code76, because a silent mismatch would change which rows the restriction accepts. A test should check that the button gets the same code as before and that the restriction still matches the same value for ^0.